The report screen's view model exposes its analyze-result handlers and its empty-report handler as public functions, so any caller can trigger them directly. They should become internal details of the view model, with the result callbacks still reaching the same handling as today.

Right now onReportScreenMainEmpty, handleUserAnalyzeQ, handleUserAnalyzeT1 and handleUserAnalyzeT2 are public members of ReportScreenViewModel. The empty handler calls emptyAnalyzeData and then requestScoreCardList. The analyze handlers take the model, a success flag and a response. They are public only because ReportScreenResultHandler calls them directly, switching on its kind: 0 goes to T1, 1 to the empty handler, 2 to T2, and everything else to Q. I want them private. I prefer that over internal, because internal would still leave them callable from the whole module.

Making them private breaks those direct calls. So the handler has to go through view-model entry points instead: onApiResult, onStringsReceived, onApiResponseResult and onQApiResult. It then returns their result rather than returning kotlin.Unit itself. Those entry points have to forward to the same private functions, so the kind-to-handler mapping stays exactly as it is now. I still need to check that nothing else in the project calls the four functions. A test should check that each kind reaches the right handler, and that the empty path still clears the analyze data and requests the score card list.